The combine/split order edit fragment uses placeholder local names such as `rt`, `item2` and `item3` in the code that builds part lists and matches assembly and part IDs against stock items. Readers have to trace each variable back to work out what it holds, which makes the matching logic harder to review. The variables should carry names that say what they hold: the parts defined for an assembly, the outgoing complex item, the stock part being compared. Behaviour must stay exactly as it is. This is part of a wider readability pass that renames placeholder names across the app.

In the first method, `rt` starts as an empty list and is replaced by `partsRecord.getParts()` when the record and its parts are non-null. Each part's quantity is scaled by the assembly quantity, and the list is handed to `record.setParts`. Further down, two nested loops go through the complex items from `getGoodsPartsManager().getComplexItems(record, ...)`. They pull `LSGoodsPart` elements through a raw `Iterator` and stop at the first element whose part ID matches. There the first outer loop variable is `item2`, and the element in both inner loops is `item3`. Nothing is broken. The names just say nothing, and `item2`/`item3` suggest a numbered sequence that isn't there.

I'm going with `definedParts` for `rt`, because it holds the parts defined for the assembly before scaling. The outer loop over `outList` becomes `outItem`, matching the list name and the `false` argument. The element in both inner loops becomes `stockPart`, so the two matching blocks read the same way. I'm keeping the raw `Iterator`, the casts and the loop shape. Switching to an enhanced for loop or generics would also be cleaner, but that changes more than names and could affect behaviour if `getElements()` holds something unexpected. For this pass I want a change that only renames.

A rename could shadow or collide with something. `definedParts` is new in that scope, and `stockPart` is a new name inside the while body, so it can't clash with `part` or `matched` outside it. `outItem` must not clash with the `item` used in the second loop. They live in separate scopes, so they don't. The `break` still only leaves the inner while, the same as now. The comments about scaling and matching by part ID stay and still read correctly with the new names.

Nothing outside this file needs to change, since these are locals. The sibling files in the same pass rename their own locals and parameters independently. For tests, I want a split order whose assembly has defined parts to still get quantities of part quantity times assembly quantity. The matched stock part found by part ID should also still supply the cost exactly as before. A plain compile plus those existing scenarios should be enough.